Reading a PackageToDeviceIds back from XML can fail to recognise its Id, DeviceIdsId and PackageId children. Their values are then dropped, and the children are reported as unknown nodes. Known element names should always be matched, so the object is rebuilt with the right ids.

The child loop tells elements apart by comparing child.getName() with "Id", "DeviceIdsId" and "PackageId" using ==. In Java that compares references, not text. It only works when the parser happens to return the same interned String instance as the literal. When the name is a fresh String with the same characters, every branch misses. The field keeps its old value, and the final else prints "Unknown node type" to standard error. The fix is to compare by content with equals. Since getName() is called on an Element taken from the list, I call equals on it and pass the literal, keeping the receiver as the existing code already has it.

The same == pattern appears in sibling readers such as PackageFile, PackageFileList, WindowsServicePack and ConfigPackage. I fix them all together, and other readers still need a grep. Matching stays case-sensitive. A test should parse a document whose element names are built at runtime rather than interned, then check that all three longs are set and that nothing is printed to standard error.